The download receivers for the podcast episode screens each call a differently named set of byte-formatting helpers: FormatUtils in some, TimeFormatter under assorted method names in others. The result is duplicated, inconsistent formatting and progress-scaling code. This receiver should use the same shared helpers as the other episode receivers, so that download status text and progress-bar values behave identically everywhere and there is only one place to maintain.

This receiver formats download status in two ways. When the total is known (total > 0), it builds an "x of y" string with FormatUtils.formatByteProgress. It then turns both long byte counts into ints for the ProgressBar with FormatUtils.toProgressUnits and hides the bar once progressBytes reaches totalBytes. When the total is unknown, it shows only the byte count through FormatUtils.formatByteCount. The sibling receivers are moving to a single helper set on TimeFormatter: formatByteProgress, toProgressUnits and formatBytes. So I'm switching this file's four call sites to those names and keeping the arguments and control flow as they are.

The key point is that progress and total still pass through the same conversion function, which the existing comment relies on to keep the ratio consistent. The visibility check still compares the converted values, so the bar hides exactly when converted progress reaches converted total. The branch for a missing or zero total changes only its helper name. The TimeFormatter versions probably have the same signatures, but I still need to confirm that they take (Context, long, long, String) and (Context, long, String) and that toProgressUnits returns int. I also need to check whether FormatUtils has any callers left and whether the import here needs adjusting. A test should pin the formatted strings for both the known-total and unknown-total branches, and should confirm the bar hides when the converted progress equals the converted total.